The waypoint list is the last screen still built on the old home-grown list screen. That screen has its own sizing, padding and wrap-around logic and its own show and close calls. It also still uses the map view's old following, show and refresh calls. The list should become a standard implicit list titled "Wegpunkte", the same kind of screen as the rest of the UI, and the plugin that opens it should open it the same way as other screens. The user-facing behaviour must stay the same: show a waypoint on the map, set it as target, delete it, add one, and go back.

Right now WaypointList extends ListScreen. Its constructor sets itemPadding to 5 and the item height to half of what layout() returns, turns on wrap-around, and makes showCommand the default command. Going back calls close(), which this class overrides to reset MapLayer2.scrollStep when GuiMaster.keepLightOn is off. Deleting a waypoint calls removeItem. Loading waypoints calls addItem, including the "Keine Wegpunkte" placeholder row. The show path turns off following on the map view if it is on, hides the list, and calls layout() when Orientation.state is 0 and the light is not kept on. It then calls show(NavAction.SHOW, w) on the map view. After loading, the list calls refresh() on the map view.

I want this screen on RichList, like the other screens, so the old list base and its sizing hacks go away. The constructor passes the title "Wegpunkte" and List.IMPLICIT to the superclass. showCommand becomes the select command through setSelectCommand, so picking a row still shows the waypoint. I drop the padding, item-height and wrap-around setup. Those were only tuning for the custom renderer, and the standard list handles its own layout. The extra layout() call in the show path goes for the same reason: it only re-measured rows for the old screen. I could keep a thin adapter that maps the old method names onto RichList, but that keeps the legacy vocabulary alive for one class, so I would rather use the list's own names directly.

Closing now means hide(). I move the override from close() to hide() and keep its body, so scrollStep is still reset when keepLightOn is off. The back command calls hide(). The show path already calls super.hide(), which skips the override and so skips that reset. That stays as it is today. Row edits become removeEntry and appendEntry, with the same text and the same poi.png icon. The waypoints vector and the list rows have to stay index-aligned. The row is removed only after animateReverse returns without throwing, and I keep that ordering.

The map view calls move to its current names. isFollowing/setFollowing become isTracking/setTracking. Showing a point becomes addMarker with NavAction.SHOW_POINT. The post-load refresh becomes recenter(). I still need to check that recenter gives the same visible result that refresh did after a reload. Because run() reloads the list and may be called from another thread, I keep the null check on getMapView() around each of these calls.

Outside this class, WaypointsPlugin opens the list with onShow(), which belongs to the old base. It has to call show() instead, or the plugin will no longer compile. The Orientation import may end up unused once layout() is gone, so I should look at that. I also need to search the project for other callers of close() on this class.

Tests should cover these points. The list opens with the title "Wegpunkte". Selecting a row triggers the show action and puts a marker on the map for that waypoint. Tracking is switched off first if it was on. Back hides the screen and resets scrollStep only when keepLightOn is false. Deleting removes exactly the selected row, and only when the reverse animation succeeds. A navigation state with no waypoints produces the single "Keine Wegpunkte" row.